The UPI-app checkout test stops too early. For GooglePay it only checks that the posted payment carries the intent mode and bank code. It never plays the UPI app's reply or confirms that the merchant gets a success callback. The test should drive the app flow end to end and assert a successful payment, as the UPI ID case does.

The companion of CheckoutTestMerchant holds two UPI helpers. installUpiApp registers a fake package whose PayActivity accepts ACTION_VIEW intents with the upi scheme. answerUpiApp waits for the started upi intent and replies with a response string. The savedUpiIdAndUpiAppPay test installs GPay, but for the GooglePay row it never calls answerUpiApp. It only asserts that the event contains the mode and bank code "INTENT", so the app's reply path goes untested.

I'm reworking the helper block so that installUpiApp no longer sits as it does now above answerUpiApp. Callers still import it from CheckoutTestMerchant.Companion, so it has to stay reachable there. Where exactly it ends up needs a look. In the test, the GooglePay branch calls checkout.answerUpiApp with "txnId=T1&responseCode=00&Status=SUCCESS". Both rows then assert that the single event starts with "success". The UPI ID row must also contain the UPI mode and bankcode, and the app row must contain "Status=SUCCESS". Separately, a PaymentFormTest expectation now asserts the "BAJFIN6" bank code instead of "BAJFIN".